Inserting events into the calendar position matrix misplaces or loses entries. A multi-day event that starts on a free day can overwrite events on its later days. Existing multi-day events pushed down to make room leave stale cells behind, lose their last day, or move into the wrong column. Pushing near the bottom row can run past the matrix. When an insert fails, the matrix is not restored to how it was. I want inserts either to place every event correctly with nothing overwritten, or to leave the matrix exactly as it was before.

The backup in addToMatrix is a plain clone of the outer array, so it shares every column array and every Position with the live matrix. moveDownRecursive writes into those columns and calls setRow and setStartingRow on the positions. A failed insert therefore corrupts the backup as well, and restoring it changes nothing. I need a deep copy: new column arrays and a new Position for each non-null cell, built through the full constructor from the existing getters, with null cells kept null. A copy of the columns alone is not enough, because the row fields on the positions are changed in place.

The empty-cell check in insertPosition is wrong twice. The caller passes matrix.length - column as the matrix length. Inside isObjectLengthEmpty the loop runs while i < length, not i < startingColumn + length, so once the start column reaches the event length nothing is scanned and the row counts as free. That is how a later day of the span gets overwritten. I will pass matrix.length and scan from startingColumn to startingColumn + length, still stopping at the matrix edge. The occupied-cell branch has the same gap. It pushes only the occupant at the start column, so I also push the occupant in each later column of the span on that row, and stop at the first failure.

In moveDownRecursive the guards compare row with getMaxCalendarRows() but then read row + 1. On the last real row that index is past the end, assuming columns have getMaxCalendarRows() cells, which I should confirm. I will compare against max - 1 in both branches and in the final overflow check. The multi-column branch is broken too. It gathers siblings starting from the current column rather than position.getStartingColumn(), and it recurses for every sibling at the same column and row + 1. I will gather from the starting column and, for each sibling, push whatever sits below it in that sibling's own column, returning false if any of those pushes fails. A multi-column position always takes this branch, since an occupant may sit below any of its cells, not only below the one being checked.

The end step moves only one cell and never clears the cell it leaves. I will move every cell of the object down one row, null its old cell, and update both row fields. For a single-column position this collects just that cell, so the single case still works. getAllPositionsOfObject also needs fixing: its loop stops at startingColumn + length - 1 and drops the last day, so I extend it by one.

insertPosition now gives up at getMaxCalendarRows() - 2 instead of - 1. Pushes need the last row free to land in. If inserts could fill it, any push from the row above would fail anyway. The comment saying row 0 is used when the loop ends without a break is also outdated, since every pass either breaks or returns false.

Tests should cover these cases. A multi-day event inserted over occupants in its later columns pushes them all down and overwrites none. A pushed multi-day event keeps all its cells, including the last, in their own columns, with its old row cleared. A push near the bottom returns false instead of throwing. After a failed insert, both cell contents and each position's row fields match the state before the insert.